The events overview click listener, and its sibling callbacks, point at types under the wrong packages: NavController from a bare navigation package, the delegated-properties array typed as a ClassArray from reflection, and PermissionUtils from utils. Those are not the real library types the fragments expose, so the classes do not line up with the rest of the code and are hard to build or read. Each reference should resolve to the real type.

Today the listener picks its action by switchIndex. Index 0 opens the event filter with no preset, true and 3. Index 1 opens it with false and 6. Any other index opens the "more" URL through PermissionUtils.openUrl. Each branch first reads MireRiaFragment.delegatedProperties into a local typed as ClassArray[], then checks the fragment argument. The NavController cast and that array type come from imports that do not match what the fragment really holds. delegatedProperties is Kotlin's property-delegate metadata, so it is really an array of KProperty. The navigation controller is androidx.navigation.NavController.

I will not add wrappers around the old names. I will point the imports at the real types: androidx.navigation.NavController, kotlin.reflect.KProperty and util.PermissionUtils. Then I retype the three locals as KProperty[]. The local is unused beyond the read, so the types just have to match. Sibling callbacks need the same fix: ValueCallback becomes Function1, NoArgFunction becomes Function0, core.Unit becomes kotlin.Unit, and the Continuation and Function2 imports move to their kotlin packages. That keeps every class consistent. Behaviour must not change, so a test should check that each index still sends the same filter directions or URL.